On the promotion details screen, the expiry countdown can end up running more than once. When that happens, the haptic ticks near expiry fire repeatedly and the displayed time may jump or flicker. There should only ever be one countdown running for the promotion currently shown.

The countdown function reads `secondsRemaining` once from `expireAt.secondsFromNow()`. It then calls `lifecycleScope.launch` with a `while (isActive)` loop that decrements the value each second and fires haptics when it is in 1..10 or equals 60 or 30. The launched job is never stored anywhere. If the function runs a second time, for example because the promotion is re-emitted or the view is set up again, the old loop keeps going. Two loops then count down and both trigger haptics. Because each loop runs on `lifecycleScope`, it survives until the fragment itself is destroyed.

The smallest fix is to keep a reference to the job in a `timerJob` field. Before launching, I cancel any existing job and then store the new one. That way the latest call always wins. I could instead switch to `viewLifecycleOwner.lifecycleScope`, but that only helps when the view is recreated, not when the function is called twice within the same view, so I keep the current scope. I should probably check how the loop behaves at zero or below, but that part stays as it is. A test should call the timer setup twice and confirm that only one loop ticks, meaning a single haptic per second and one decrement per second.